In the search result adapter, the field that holds how many seat labels go in each row is named `widthExtension`. The name suggests a pixel or width adjustment, not a count of labels per row. That makes the row-wrapping logic and the screen-width thresholds hard to follow. Give the field a name that says it is a per-row seat count. Behaviour must not change.

The adapter sets `widthExtension` in its constructor from the screen width. Widths up to 800 give 3, up to 1350 give 4, and anything wider gives 5. The field's default is also 3. When the seat views are built, a new child LinearLayout starts whenever `index % widthExtension == 0`, so the value is purely a count of seat labels per row. The existing comments already describe it that way ("Seat labels per row", "A new row starts every ... labels"). The identifier is the only part that misleads: "extension" reads like extra width, and a reader could think it feeds into layout params. I'm renaming it to `seatsPerRow`, which matches what the comments say and what the modulo does.

This is a private field, so the rename stays inside this class. I need to update the declaration, all three assignments in the constructor's width branches, the modulo check, and the comment that names the field. I still need to search the rest of the class for any other use of `widthExtension` before I'm done. The thresholds, the default, and the row-breaking logic stay exactly as they are. The documented example of 7 seats at 3 per row giving rows of 3, 3 and 1 still holds, and index 0 still always starts a row. No new test is needed. If a layout test exists, it should keep passing unchanged, for example 1080 width giving 4 labels per row.